The news list has a bug when a request fails. If a pull-to-refresh fails, the refresh spinner keeps spinning forever. If loading the next page fails, the page number has already moved forward. The next successful scroll then asks for the page after the one that failed, so that page's items never appear.

The wanted behaviour: after any failed request, the spinner stops, and the list next asks for the same page it failed to get. No content should be lost after a temporary network error. A test should cover this, even though no screen currently hosts the news list.

The news fragment's request callback has an empty `onError`. Success presumably clears the refresh indicator and appends or replaces items. On failure nothing happens at all. So `swipeToLoadLayout` stays refreshing after a failed pull. The fragment also seems to advance `page` before issuing a load-more request, so a failed request leaves `page` one ahead. The next scroll then fetches the page after the missing one. I should confirm in the load-more path where `page` is incremented.

The fix belongs in `onError`. It stops refreshing with `setRefreshing(false)` and steps `page` back by one, guarded with `page > 0` so it never goes below the first page. I will not snapshot the old page and restore it on error. Decrementing matches how the code already moves forward, and the guard handles a failed refresh that starts from page zero. I still need to check whether `onRefresh` resets `page` to zero before requesting. If it does, then after a failed refresh the list holds page zero and `page` stays at zero. Also, if the first request after a refresh fails, `page > 0` protects against going negative.

The test hosts the fragment in a bare `FragmentActivity`, because no screen hosts it. It waits for the first 10 items. Then it marks the layout refreshing and runs `onRefresh` under `CategoryTest.failing`, and asserts the indicator clears. Next it scrolls to the end under failure, so that load fails. It scrolls back to the top, then to the end again without failure. It expects 12 items. The count matters: if a page had been skipped the fetch would have asked for the wrong page. That count relies on the mock server's paging, so I should check what it returns per page.